The schedule detail fragment, like several sibling fragments, extends a Fragment class imported from a.b.f.a and overrides lifecycle hooks with unclear names: a(Bundle) for creation, y() for destruction, a field h for the arguments, a flag H, and e() for the host activity. This is hard to read, and it ties the screen to an unclear base class instead of the support library. The fragment should behave exactly as it does now: the same arguments, the same filter type and the same cancelling on teardown. It should be written against the standard support Fragment API so it is maintainable and consistent with the sibling fragments.

Right now ScheduleDetailFragment extends a Fragment imported from a.b.f.a. In a(Bundle) it calls super.a, checks h, reads "id", "filter_id" and "pos" from it, and sets filterType from "filter_name". It must set filterType before the first response is parsed. y() sets H = true and then cancels loadTask if that task is not FINISHED. Everywhere else the code reaches the host activity through e(): for the application, the context, the NetworkChecker, the LinearLayoutManager, the spinner's ArrayAdapter, and the ScheduleAdapter built when the load completes.

Those names map onto the standard lifecycle. a(Bundle) is creation, so it becomes onCreate. h is the arguments Bundle, so it becomes getArguments(). y() is destruction, so it becomes onDestroy. e() is getActivity(). The one piece that needs care is H = true. It stands where the base class expects its super call to be recorded; the sibling StatsFragment even comments that it "marks the lifecycle callback as handled". With android.support.v4.app.Fragment, the right equivalent is to call super.onDestroy() first. Keeping a raw field write would probably either fail to compile or trip the framework's check that super was called. So I swap the import to android.support.v4.app.Fragment and make that call. The a.b.g.a.w import stays as it is, because nothing in this task is about it.

I could instead keep the a.b.f.a base class and just add readable wrapper methods. That would leave two names for every hook, and the code would still depend on a base class nobody can read. StatsFragment, MatchRecordFragment and PointsTableFragment are moving to the support Fragment at the same time, so doing this one the same way keeps the whole group consistent. Any hosting activity that adds these fragments probably needs to use the support FragmentManager as well. That still needs a check across the project.

Behaviour has to stay identical. onCreate still reads the same three keys and assigns only filterType from "filter_name". The order still matters, because the spinner contents and the match filtering both depend on filterType being set before parsing. onDestroy still guards on loadTask being non-null and not FINISHED before it calls cancel(true). I also need to update the comment near loadTask.execute that says the latest task is cancelled in y(). Otherwise it points at a method that no longer exists.

For edge cases: getActivity() is non-null inside onCreateView, so the setup calls there are fine. The adapter built in the response path also calls getActivity(). Because onDestroy cancels the task, onPostExecute should not run after destruction. Whether a response can arrive between onDestroyView and onDestroy and find getActivity() null still needs a look. That is true whichever name is used for the activity accessor.

A test should show a few things. First, creating the fragment with a "filter_name" argument sets filterType before the first load is parsed. Second, creating it with no arguments does not crash. Third, destroying the fragment while a ScheduleLoadTask is running cancels it, and destroying it after a finished load leaves that task alone. Finally, the lifecycle runs without the framework complaining that super.onDestroy or super.onCreate was not called.